The GUID marshaller uses parameter names like paramSoapSerializationEnvelope and paramXmlSerializer. They are long and say nothing useful, so the class is harder to read than it should be. Give them short, meaningful names in line with other marshalling classes. Behaviour must stay exactly as it is.

MarshalGuid reads a guid element as text and turns it into a UUID with UUID.fromString. Its register method maps the xsd "guid" type to UUID. Its writeInstance method writes obj.toString() to the serializer, which throws NullPointerException when obj is null. The parameters of register and writeInstance carry unclear "param"-prefixed names. In register, paramSoapSerializationEnvelope appears twice in a single addMapping call, which makes the line noisy. I will rename them to envelope and serializer, which fit their types and roles. MarshalByRefObject is getting the same kind of cleanup, with envelope and soapObject.

This is purely a local rename. Parameter names are not part of a Java method signature, so callers and the Marshal interface stay as they are. The null behaviour in writeInstance also stays as it is, and so do the comments. There are no edge cases beyond making sure every use inside each method body is renamed. A round-trip test can confirm this: register on an envelope, then write a UUID and read it back. It should yield an equal UUID and the lowercase 36-character hyphenated text.